LoadHelper's is-loaded check relies on a generic helper from the util package to fall back to a no-op callback when the caller passes none. That forces an unchecked cast and an extra dependency for a simple null check. The null-callback handling should be plain and type-safe, and the behaviour should stay the same.

Right now the method builds proxyCallback by calling CallbackUtils.orDefault with the caller's IsLoadedCallback and a fresh IsLoadedCallback.EmptyImpl. It then casts the result back to ZegoDigitalHumanResource.IsLoadedCallback. The only reason for the cast is that the helper's return type does not keep the callback type. A bad cast would show up only at runtime, and the file imports util.CallbackUtils for this one line. A ternary, callback != null ? callback : new EmptyImpl(), gives the same result with the static type intact, so I can drop both the cast and the import. I'm not touching the helper itself, because other callers may still depend on it.

Nothing after that changes. errorCallback still forwards to proxyCallback.onError, and isRenderInfoInvalid gets the same arguments. A test should cover both cases. With a null callback, the error path must run without a NullPointerException, routed to the empty implementation. With a real callback, that same instance must receive onError when the render info is invalid.